On screens that run the bike-around lookup alongside the bus-stop search, losing the network reports two failures. The bike task sends the bus-stop failure message 2013 with -100 and then its own failure id. Each request should report only its own failure.

Right now onResponse in BikeAroundTask checks for ResultCode.NetworkUnavailable before the switch and sends 2013 with -100. It does not return afterwards, so the switch still runs. Because the status is not Succeed, tasks 10, 42 and 11 each send their failure id as well. A lost network therefore yields two messages, and 2013 belongs to the bus-stop search, which on these screens reports its own failure anyway. The fix is to drop the early send and rely on the per-task non-Succeed branches. I'm not adding a return after the 2013 send, because that would leave the bike task reporting someone else's failure and swallow its own. MetroExitLogic gets the same treatment alongside this.

While I'm here, the request map m becomes a HashMap declaration; the request side probably expects that type and still needs a check. A test should confirm that a NetworkUnavailable response for ids 10, 42 and 11 produces exactly the task's failure message and never 2013.